Two problems in the wallpaper pager. First, the bottom view that sits under the pages is drawn in the wrong place whenever the pager's top edge is not at zero, so it shows up shifted down. Second, setting the main or sub price colour can crash when the price layout has more text views than colours already stored. Setting either colour should work for every price entry and keep both colours intact.

In the layout pass, the bottom view is laid out at (0, top) to (measured width, bottom). Those top and bottom values belong to the pager itself, in its parent's coordinates. Child layout coordinates are relative to the pager, though, so the view is pushed down by `top` whenever that is non-zero. The fix is to place it at 0 and give it a height of bottom − top, which matches the full height of the pager. The Z value of 2 stays as it is.

The two colour setters loop over the children of `priceLayout`. One calls `subPriceColors.get(index)` and `mainPriceColors.set(index, color)`, and the other does the reverse. Both assume each list already has an entry at every index. If there are more text views than stored colours, `get` and `set` on a list probably throw. Checking size at each call site would be clumsy, so I'll add one helper that both loops call first. It pads both lists up to the index, seeding each new entry with the text view's `getCurrentTextColor()`. That way the colour not being set keeps its current appearance rather than falling back to some arbitrary default. Padding both lists together keeps them the same length. A test should set only the main colour on a freshly populated layout without crashing and check that the sub colour stays the text's current colour. It should also check that the bottom view's top is 0 when the pager is offset.